The metadata request code is inconsistent. Each request type has its own preparation method on the controller, filter fields carry numbered names like seatClass5 and language3, and JSON parsing is spread across unrelated helpers. Unify these so the request tasks read the same way and are easier to maintain.

In this task, the controller fills a RequestMediaMetadata through prepareRequest(request, null, values). If that returns false, the request is dropped. Otherwise the task casts the filter to MetadataRequestFilter and sets mediaName on it. The category runners do the same thing with their own methods, initRequestCategory and prepareCategoryRequest. So every request type has its own entry point and its own filter class, even though the pattern is identical: configure, bail out on failure, then set one field. Across the codebase I'm moving all of them to a single configureRequest on the controller, and giving filter fields plain names.

Here the call becomes configureRequest. The filter cast changes to MediaKitFilter, and its field is mediaUri, which takes mediaName. Order matters: the field has to be set after configuration succeeds so configureRequest can't overwrite it, and the comment should say that too. The null-on-failure path and the connect-and-queue step that follows stay as they are. I still need to check that MediaKitFilter really is the filter RequestMediaMetadata builds. A test should confirm that a false result yields no request, and that on success mediaUri holds mediaName.